RedPacketResultActivity still depends on the old in-house image-request wrapper and on a BaseActivity that the rest of the app is moving away from. It needs to follow the same migration as the identify screens and dialogs, so it keeps compiling against the current modules and loads the cover image the same way they do.

Right now the activity extends the BaseActivity from base.common.lib.ui.activity and loads the remote baike image_url into coverView through ImageRequestManager.with(this). Sibling screens such as IdentifyResultActivity and IdentifyInfoDialogFragment are switching from that wrapper to Glide directly, and other activities are moving to new base classes. So this file has to come along or it will reference packages that are going away. I'll use the framework.core.common.ui.base BaseActivity, which NewComerActivity also adopts. I'll replace the loader call with Glide.with(this).load(...).into(coverView) as a one-to-one swap and keep the remote-first, local-decode fallback unchanged.

The item-info dialog call also changes from show(manager, tag, dataBean) to showResult(...). The three-argument entry point on that dialog's class is probably being renamed, and I still need to check its declaration. The isAdded and isDestroyed guards stay as they are. A manual check should confirm three things: the cover loads from a URL, it falls back to the local file when baike_info or the URL is missing, and repeated taps still open only one dialog.